Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text of a TextView on a screen. The other taps a view and waits for a particular toast. The copies can drift apart, so they should live in one shared place that every test uses.

Today DetailJobsTest, NearbyJobsTest and UserCentreJobsTest each define a private `shown(Activity, int)` that casts findViewById to TextView and returns its text. DetailJobsTest also has a private `tapForToast`, which resets ShadowToast, performs the click and idles until the latest toast equals the expected text. UserCentreJobsTest's `expectToast` repeats that same sequence inline. AppTestSupport already holds the shared `idleUntil`, `started` and `text` helpers, so these belong there as public static methods.

I'll add `shown` and `tapForToast` to AppTestSupport, which now needs the ShadowToast import. Each test then drops its private copy and static-imports the shared one. DetailJobsTest no longer needs its ShadowToast import, and NearbyJobsTest no longer needs TextView. I'll keep `expectToast` as a thin wrapper that calls `tapForToast`, so its callers don't change.

The toast reset has to stay before the click, or a toast left over from an earlier step could satisfy the wait. The existing tests should pass unchanged, and that is the check here.